The widget test files have import blocks that are out of order. In this exercise countdown and stopwatch test, `java.time.Duration` sits after the Robolectric imports. The imports should follow the project's standard lexicographic order, so that formatting and lint checks pass and later diffs stay free of reordering noise.

This test file imports `java.time.Duration` at the very end of its import block, after `org.robolectric.annotation.Config`. Lexicographic ordering puts `java.*` before `org.*`, so it belongs right after the `com.norribex.admodule.manager.CemAdManager` import and before `org.junit.Assert.assertEquals`. I am only moving that one line. No import is added or dropped, and the test code itself does not change. The other widget tests have the same kind of misplacement, such as `java.util.concurrent.TimeUnit` and `java.util.Calendar` at the end, or `retrofit2` mixed in with `org.junit`, so they get the same reordering alongside this file.

A plain move is enough here. A wildcard import or a separate `java` group would not match what the other files already do. The check is just that the file still compiles and the J20 tests behave as before. Reordering imports in Kotlin has no effect on behaviour.